The upcoming-appointments screen keeps a static reference to its host activity even after its view is destroyed. This leaks the activity, and a later call-permission request could target a dead activity. The reference should be released when the view goes away, and the permission request should do nothing when no live activity is available.

Right now UpcomingAppointmentFragment stores the activity from the latest onCreateView in a static field, so the static askingCallPermission can call ActivityCompat.requestPermissions with request code 103. Nothing ever clears that field. Once the fragment's view is torn down, the static still pins the old Activity, which leaks it. Any later call to askingCallPermission would also hand a stale activity to requestPermissions. Making the method non-static would be cleaner, but its callers probably rely on the static form, so I'm keeping the signature and fixing the lifecycle instead.

I'll override onDestroyView to null the field. I only clear it when it still equals getActivity(), because a newer instance may already have stored a different activity, and I must not wipe that one. askingCallPermission then returns early when the field is null. A test should check that the field is cleared after onDestroyView, that it survives when another activity replaced it, and that askingCallPermission does not throw after teardown. The doc comment on the field also needs updating to say the reference lasts until onDestroyView.